In the histogram bar-drawing code, the local flag that decides whether a bar is drawn in the highlight colour is named `isHighlight2`. The trailing "2" is unclear and hints at a non-existent first variant. It should get a plain, descriptive name so the painting logic reads clearly and is easier to maintain.

While painting each bar, the view converts x0 and x1 to screen coordinates and fills the bar with barFillColor. Before the fill, it computes a boolean that is true when a rangeModel exists and its value is greater than x0, or its value plus extent is less than x1. When the flag is true, the graphics colour is set to highlightColor, otherwise to the other colour. The logic is fine, but the name `isHighlight2` suggests there is a second or alternate highlight concept. That makes the code confusing to read.

I am renaming the flag to `isHighlight`. The condition and its use stay exactly the same. The variable is local and final, and only the following if statement uses it, so no other code in this block needs to change. Because behaviour is unchanged, no new test is needed. Existing rendering checks, if there are any, should still pass, and compiling confirms that no stray reference to the old name remains.